The chat websocket keep-alive logic runs its callbacks on whatever background thread the timers, socket send and message stream happen to use. The ping success handler, the pong-timeout handler and the pong handler all read and write shared per-server maps and can trigger reconnects at the same moment, which invites races. All of this ping/pong bookkeeping should run on the main thread, consistently and in order.

Right now sendPing chains a one-second Single.timer into rxWebSocket.send, so its subscribe callback runs wherever send emits, probably on the computation scheduler or the socket's own thread. Inside that callback I replace the entry in pongTimeouts with an Observable.timer whose callback calls disconnect and tryReconnect, and that runs on a computation thread too. Separately, the pong listener runs after throttleLast, which again emits on a computation scheduler. It disposes pongTimeouts[chatServerAddress] and calls sendPing, which touches pingDisposables. Three streams on different threads touch the same maps with no synchronization. A pong can arrive while the timeout is being rearmed, and one side can then dispose the wrong Disposable or leave one running.

Rather than switching the maps to concurrent types or adding locks, which still would not order the dispose-then-replace pairs, I'll put observeOn(AndroidSchedulers.mainThread()) just before each of the three subscribes. Every mutation then happens on one thread, and tryReconnect runs there as well. I still need to check that tryReconnect and disconnect don't block. A test using a trampoline or test scheduler should check two things: a pong arriving before PONG_TIMEOUT_MS cancels the reconnect, and a missing pong triggers exactly one reconnect.